Device-type checks are written as bare numbers (2, 3, 4, 6 and 1) throughout the library and setting modules. Readers can't tell which device each number means, and a typo would go unnoticed. These checks should read by device name, with behaviour unchanged, so that the code is easier to maintain.

In CMDManager, the approval-float branch runs only when getDeviceType() equals the literal 2. A comment beside it explains that only "device type 2" adds order/approveAdd entries to the float window. WebSocketServiceBinder repeats the same check, also against 2. The other modules compare against 1, 3, 4 and 6 in the same bare way. Nothing in these checks says which device each number means, so the mapping lives only in people's heads.

I compare against named values under HttpMethodParams.Device.Value.Type instead: POS for 2, KDS for 3, WAITER for 1, AD for 4 and DELIVERY for 6. They live there, next to the request parameters, probably because the device type is also reported to the server. That keeps a single definition rather than a constant in each class. Each file that uses them needs the import.

These must stay int constants that compare with ==, with exactly the old values, or behaviour changes quietly. The comments that still say "device type 2" should probably be checked. Any other bare comparisons against getDeviceType() in the project still need a look.

A test should pin each named value to its old number, and check that an order/approveAdd command on a POS device still reaches FloatApproveUtil.